The soft-keyboard popup misbehaves when no keyboard height has been stored yet. Creating or initializing it more than once stacks extra layout listeners on the measuring view. A bogus, often negative, height can be saved or used before the full layout height is known. A popup shown at the top of the screen also gets dismissed whenever the keyboard closes. The keyboard height should be measured once and correctly, and a top-positioned popup should stay open when the keyboard hides.

Today, when `preferenceManager.displaySize` is 0, the setup code adds an `OnGlobalLayoutListener` to `CalculateLauout` every time it runs. If that path runs more than once, listeners pile up, and each one recomputes and rewrites the stored height. Inside the listener, the keyboard-open branch computes `mainHeight - afterHeight` and stores it even when `mainHeight` is still 0. That can write a negative or meaningless value into preferences. Because the stored value is then non-zero, it sticks. The same unchecked subtraction feeds `keyboardHeight` in the fallback path when nothing is stored.

I'll add a private boolean, `isMeasureListenerAdded`, that is set the first time the listener is attached. The setup then attaches at most once per instance. I'm not removing the listener after measuring: it also keeps updating `heightDiff` and the open/closed state. I'll guard both the stored write and the `keyboardHeight` fallback with `mainHeight > 0`. Until the full frame has been recorded, we skip the write and keep the previous `keyboardHeight` rather than set it to garbage. `isKeyboardOpened` is still set to true in that case.

On close, the code currently calls `dismiss()` unconditionally. That is fine for a popup that sits over the keyboard, but wrong when `isShowAtTop` is true, since that popup doesn't depend on the keyboard. I'll dismiss only when `!isShowAtTop`.

Tests should pin down three things. Repeated initialization registers a single listener. No non-positive height is persisted while `mainHeight` is 0. Closing the keyboard dismisses a bottom popup but leaves a top popup showing.